Settings-screen tests and the cloud tests each carry their own helpers for finding a list row, tapping it, waiting on the app and opening the next screen. There are now two overlapping sets, Screens and CloudScreens. Tests should share one set of these steps so they behave the same way and are maintained in one place.

In this update-check test, the row tap goes through Screens.clickRow, which takes the settings ListView and an item class. CloudScreens has its own row, pick, indexOf and until helpers, and FontsTest adds a private has. These are the same steps written several times. I plan to gather them in one shared AppSteps class under com.syrovia.view, with find, row, rows, clickItem, next and until, and move every caller over to it. Class-based lookup then becomes a predicate, here VersionItem.class::isInstance, so one find covers both class matching and content matching. Font names are matched through a Predicate<Object> instead of Predicate<Item>.

In this test I get the list from R.id.lv_listview, find the VersionItem index, build its row view and call performClick on it. That is a click on the row view, not performItemClick. clickItem stays for lists that handle item clicks themselves, as the font picker does. The AppHost.run wait and the assertion on /update/weida_label_V.html stay as they are. TutorialTest, LanguageTest and CloudScreens need the same change, and probably some files not shown do too. Before Screens can be removed, I still need to check whether anything else calls it.